The shared test base for the app's screens gives no easy way to test what happens when Menu's server channel has closed. The wait for "Menu has been told its channel closed" lives inside one MenuScreensTest case, so other tests can't reuse it. New tests need it: a receipt answer or a GuideTalk/GuideCall booking that can't be sent should say so and keep state. The city-picking helper also gives no way to act after a row is picked but before its result returns to Menu.

Right now AppTestBase.pickCity opens UsingCountry from menu's next started activity, waits until the list has more than row entries, clicks the row and returns the result straight away. There's no hook between the click and the hand-back. I'll keep the two-argument form as a wrapper that passes a no-op Runnable, so existing callers don't change, and add an overload that runs the caller's Runnable after the click. The CountryGuideTest changes probably want this to check or stub something mid-pick, perhaps around the image that is no longer waited for.

For the closed channel, MenuScreensTest stops the backend and then polls menu.sendMessageToServer. A WebsocketNotConnectedException means the socket is down but Menu hasn't been told yet. A NullPointerException means Menu has dropped its client. I'll move that loop into AppTestBase as closeChannel and move the WebsocketNotConnectedException import with it. Polling for the NPE matters: a fixed wait could let the new "서버에 전송하지 못했습니다." toast tests hit the racing state. Those tests then pin that the toast shows, the receipt list still has its one row, and Loading.mBillName stays null.